The layout binders' getLayout() is declared to return the general Node type, but each binder actually hands back a property node. Callers have to cast, and the signature hides the real contract. Every binder should declare the narrower return type consistently.

In this binder, getLayout() is declared to return Node, and the file imports only Node from the curvular node package. The root of the layout is built from LayoutItem and Node pieces, and the value returned is, as far as I can tell, a property node. The broader declared type loses that fact. Any caller that needs property-node behaviour either casts or cannot rely on the type. Many sibling binders are moving to a covariant return of PropertyNode at the same time. Probably the base ViewModelBinder declaration narrows too, and leaving one binder behind could break compilation or leave it inconsistent.

The fix is to narrow the override's return type to PropertyNode and import it. The body should keep building the same tree. I still need to confirm that whatever the body returns is statically a PropertyNode, because a value typed as Node would need its declaration adjusted. Widening the base type instead would undo the point of the change. A compile of all binders is the real test, plus a check that the built layout is unchanged.